The text-to-pinyin helper calls into the pinyin library through short names like b.a.a.a.b_2 and b.a.a.c_2.a. It is unclear which format options or conversion it uses, which makes it hard to check or maintain. It should call the library's readable public API and keep converting text to lowercase, toneless pinyin joined by the caller's separator.

Today splitWithDelimiter builds a format object of type b.a.a.a.b_2. It sets two options on it through overloaded a(...) calls, passes it with the text and separator to b.a.a.c_2.a, and catches b.a.a.a.a.a_2 by printing the stack trace and returning an empty string. Nothing in those names says which option is which. I am switching to pinyin4j's named types: HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), PinyinHelper.toHanYuPinyinString, and BadHanyuPinyinOutputFormatCombination as the caught exception. The catch still prints and falls back to "".

The named conversion method takes a fourth boolean. I pass true, which probably keeps characters that are not Chinese in the output. The old call had three arguments, so I need to confirm that this overload matches the old behaviour for mixed input. Several other classes are moving from short names to readable library names at the same time, and their imports need a look as well. A test should check three things: Chinese text becomes lowercase syllables without tone marks, joined by the given separator; embedded ASCII or digits survive; and empty input returns an empty string.